The settings screen (SetActivity) no longer compiles. It calls DownLoadUtil to show APK download progress, but that class is never imported; only the similarly named DownloadUtil from the base module is. Its calls to the set view model's version and download data also need to match that view model's current API. The update check and download flow must build and work again.

In initViewModel, SetActivity observes two LiveData streams from SetViewModel. When the version info response has code 0 and a non-null url, it shows the update dialog. When the download response arrives, it logs it and passes the body to DownLoadUtil.getInstance().loadProgress. The file imports com.seldenia.base.api.download.DownloadUtil, which differs in casing, but nothing brings in DownLoadUtil, so that reference cannot resolve. The class probably lives in com.calrafen.module_main.util. I'll import it from there. I won't rename the call to the base DownloadUtil, because I haven't confirmed that class has the same getInstance and loadProgress API. The existing import stays, since other code in the file may still use it.

The activity reads the streams with explicit getVersionInfo() and getDownloadInfo() calls. SetViewModel now probably exposes them as Kotlin properties, so I'll switch to versionInfo and downloadInfo. I still need to check that those members exist with the same BaseResponse types. The observer bodies stay as they are. A useful check is that the module compiles, and that a version response with a url opens the dialog while a download response reaches loadProgress.